The test that checks tracks listed before the database opened anew are read from it is flaky under load. The range checker takes the bundled tracks only once their import finishes, which can come after the test's track is stored. A single position update then finds no tracks near it. The test should pass reliably regardless of timing.

Right now the test starts the activity and stores the "kestrel_ridge_gp" track. It then sends one position, calls checked(), and waits up to 30 seconds for TrackRangeStore.INSTANCE.getTracks() to be non-null and non-empty. If the bundled-track import finishes after that one position was handled, the range checker probably never lists the nearby tracks again, so the wait times out. The cause is how the test orders events: a real car keeps sending its position, but the test sends it only once.

My fix is to do what the car does. I put position(-44.8279896, 169.4224079) inside the CarLocationProviderTest.await condition, so the position is resent on every poll until the tracks show up. I raise the limit to 60 seconds to give a loaded machine more room. checked() moves after that wait. I leave startImportsDone() and the rest of the test as they are. A comment explains why the position is repeated. The test should still prove that tracks end up listed near that position.